In the article collection list, opening one article can leave another article looking already read. For example, after reading article 12, article 2 may never get recorded as read. Each article's read state should depend only on its own id, so the list shows accurately what the user has opened.

When a row is clicked, the listener opens ArticleDetailActivity. It then appends item.id plus a comma to hasReadIds, saves the string under ARTICLE_HAS_READ, and hands it to the adapter. The guard checks hasReadIds.contains(item.id + ","), which is a plain substring test. If "12," is stored, the text "2," is already inside it, so article 2 is wrongly treated as present and never appended. The adapter probably checks read state the same way, and if so it may also draw article 2 as read. That still needs a look.

I can anchor the match on both sides without changing the stored format. Putting a comma in front of the whole string and searching for "," + id + "," means only a whole entry matches. That works for the first entry and for an empty string. Splitting into a set would also work, but this keeps the change small and leaves already saved values valid. A test should confirm that with "12," saved, clicking id 2 appends it, and that clicking 12 again does not duplicate it.